The login screen's data binding class no longer matches the layout or the view model it serves. It still refers to views named idDivider, idInput, tabFrame and subtitleText. It reads view model properties (isContainerVisible, isKakaoEnabled) through a LiveData type and accessor whose names are unclear. As a result, the Kakao icon, the ID input watcher and the SNS frame visibility cannot be bound reliably.

The binding should target the layout's current views (divider2, etId, snsFrame, txtPasswordLogin). It should observe the view model's loading and loginCompleted LiveData through the standard androidx LiveData API, so the login screen builds and reacts to state again.

Today, executeBindings splits its work by dirty-flag masks. Under 0x19 it observes one LiveData in slot 0 and turns its unboxed boolean into a visibility for the container frame: 0 when true, 8 when false. Under 0x1a it observes a second LiveData in slot 1 and derives three things from one boolean: clickability, a normal or disabled Kakao drawable, and a black or gray_aaaaaa text color. Under 0x14 it attaches the password text watcher to the ID input. The trouble is in the names on both ends. The view fields (idDivider, idInput, tabFrame, subtitleText) are not the ids the layout now has. The view model accessors (isContainerVisible, isKakaoEnabled) are not the properties LoginViewModel exposes. The LiveData is typed as androidx.lifecycle.t_2 and read through d(), and I can't tell what those names mean.

I'll fix this by renaming the references to match the layout and the view model, not by changing the logic. The view references become divider2, etId, snsFrame and txtPasswordLogin, everywhere they appear: the tag clearing in init, the context used to load the drawable, the setClickable, setImageDrawable and setTextColor calls, the watcher hookup, and the visibility call. The observed properties become loginViewModel?.loading for slot 0 and loginViewModel?.loginCompleted for slot 1. Values are read through LiveData.value, and the casts in o() and the parameters of the two onChange handlers use androidx.lifecycle.LiveData. I also update the comment on PwdTextWatcher so it names etId.

I could rename the local variables and handler names too, such as kakaoEnabled, containerVisible and onChangeLoginViewModelKakaoEnabled. That would be cosmetic and would widen the edit, so I leave them. What matters is that slot 0 and slot 1 in o() still dispatch to the handlers that set the bits the guarded blocks test. Those masks (0x19, 0x1a and 0x14) do not change. The comment about containerVisibility is still accurate: it is computed only under 0x19 and applied under that same mask.

For edge cases, safeUnbox still turns a missing view model, a missing LiveData or an unset value into false. So with no view model, snsFrame is GONE, the divider2 image is not clickable and shows the disabled drawable, and txtPasswordLogin is gray. The branch bits 1024/512 and 320/160 are still OR-ed into dirtyFlags as before. Because updateLiveDataRegistration runs on every pass, swapping in a new view model moves observation to its LiveData. The casts in o() must use the same LiveData type that the registrations pass, or the handlers never see the object correctly.

Other binding classes for the same screen, LoginBinding2 and LoginActivityBinding2, get the same view renames and accessor changes. One of them drops its t_2 import, and LoginActivityBinding2's setters become setAct and setViewModel. Here I use the fully qualified androidx.lifecycle.LiveData, so no import is needed. Still, I should check that no stray t_2 reference or import remains in this file. The layout XML and any other callers that use the old field names probably need a look as well.

A test should inflate the binding, set a LoginViewModel, and drive both LiveData values. It should check that loading true makes snsFrame VISIBLE and false makes it GONE. It should check that loginCompleted true makes divider2 clickable with the ic_login_kakao_44 drawable and black txtPasswordLogin text, and that false gives the disabled drawable and gray text. It should also cover the null view model defaults, and confirm that the watcher is attached to etId once activity is set.